The main screen code hands its icon, bottom bar, progress and sheet-background slots to holder objects named like `ComposableSingletons$MainTopBarKt` with members `lambda-1` through `lambda-7`. The save sync settings screen does the same with `lambda_1` to `lambda_6`. These names say nothing about what each slot draws, so every call site has to be checked against the holder to understand it. They also mimic names the Compose compiler generates, which forces awkward rules about which file names are allowed. Each shared piece of UI should carry a name that says what it is.

Today the main screen scaffold, top bar and game context actions pull their slot content from objects whose names copy the Compose compiler's singleton convention. The bottom bar is `lambda-1` of the MainActivity holder. The top bar uses seven numbered lambdas: a progress indicator, the back, help, save-sync and settings icons, an empty trailing icon and the search icon. The context actions sheet uses one lambda that draws an empty Box as a background. The code runs as intended. The trouble is that `lambda-4` or `lambda-6` gives a reader no clue about which icon or empty slot it is. Because the holder names copy what the compiler emits for a file, the activity also carries a comment warning that the class must stay out of a file named MainActivity.kt to avoid a clash.

I will give the holders plain names: MainActivityComposables, MainTopBarComposables and MainGameContextActionsComposables. Each member gets a name that matches what it draws: emptyBottomBar, progressIndicator, backIcon, helpIcon, saveSyncIcon, settingsIcon, emptyTrailingIcon, searchIcon and sheetBackground. I am keeping the shared vals and only renaming them, so call sites still reuse one instance and do not build a new lambda on each composition. I could inline the lambdas at each call site, but that would change how they are held, and the goal here is readability only.

The save sync screen gets the same treatment. Its holder becomes SaveSyncSettingsLabels, and its members become includeSavesTitle, includeStatesTitle, includeStatesDescription, enableAutoTitle, enableAutoDescription and refreshTitle. The KDoc comments that point to old names need updating, and the clash comment on MainActivity can go. No behaviour should change, so the best test is that the project compiles and the screens render as they do now. A screenshot or UI test of the top bar icons would probably be enough to confirm it.